The check-ticket fragment wires its dialogs, popups and list items to listener objects whose names come from where they were first used, such as onClick2Negative, onClick3Input, initViewLongClickListener or showStationSwitchNegativeCallback. These names do not say what the listener does. Some also read like function calls when they are really types or singletons. That makes the fragment hard to follow and the shared callbacks hard to find. I want each listener referred to by a name that describes its job (closing a dialog, handling ticket-number input, switching stations, and so on), with no change to what happens on any click.

Right now the fragment's setup code hands out helpers named after their origin, not their role. The ticket adapter's onItemLongClickListener is initViewLongClickListener(this). The manual ticket dialog closes with onClick2Negative and reads input through onClick3Input(this). The popup menu uses onClickListPopupItemListener(this), and the bus-time tabs use showBusListTabListener(busCheckBusAdapter, scheduBusList). The bus number and company fields use showSpecialVerifyNumberListener and showSpecialVerifyCompanyListener. The ID-card and station-switch dialogs close with showIdCardNoNegativeCallback and showStationSwitchNegativeCallback. Lowercase names that take constructor arguments look like function calls. The bare ones passed to onNegative are singleton objects, but nothing in their names says so.

The fix I want is purely naming. Each helper gets a type-style name that says what it handles. The ones built with arguments stay constructor calls with the same arguments, so this fragment, tvBusNo, tvCompanyName, the bus adapter and the schedule list are all passed exactly as before. The argument-free callbacks become plainly named objects: one that dismisses a dialog, one for the ID-card dialog, one for the station switch. IdCardNoDialogCallback already exists as an object implementing MaterialDialog.SingleButtonCallback, so I point the ID-card dialog's onNegative at it directly instead of inventing another name.

I could have left the old names in place and added aliases, which is what I'm doing for the batch and holiday fragments and the KouAn screens through IdCardNoNegativeCallback and InputTicketNoNegativeCallback. This fragment is the one I'm cleaning up now, though, so it should use the descriptive names itself instead of going through yet another indirection. The aliases only keep those other screens compiling under their familiar name until they get the same treatment. GAoSingleTicketSubmitActivity is being moved to descriptive names in the same pass, for its coupon choice, change-seat dismiss and pay dialog choice callbacks.

The main risk is a rename that quietly changes behaviour. Examples would be swapping a per-instance listener for a shared object that holds state, or pointing onNegative at a callback that does more than dismiss. I need to check each declaration: the objects passed bare should be stateless, and the classes that capture the fragment or a TextView must keep being created once per setup call, as they are now. Name collisions are a second concern. Several screens have an "ID number negative callback", some internal and some public. I need to confirm that the names this fragment resolves to are the intended declarations, not same-named ones from another package.

Beyond this file, every declaration being renamed needs its definition updated or created. Any other caller of the old names, probably including sibling check fragments, needs a look, so nothing is left referring to a name that no longer exists.

Because nothing functional should move, the checks should pin down behaviour, not structure. Long-pressing a ticket row, choosing a popup item, switching a bus-time tab and tapping the bus number or company fields should each do what they did before. The manual ticket, ID-card and station-switch dialogs should still close on their negative button, and the ticket-number input should still reach the same handling. A clean compile of this fragment and of the screens that now use the aliases is the first gate.